In the profile screen, asking it to scroll to a given section often lands on the wrong spot whenever the page is already scrolled. The section should end up at the top of the visible area no matter where the user currently is, so in-page navigation works reliably.

Right now scrollTo in ProfileFragment looks up the anchor view inside mNestedScrollView and computes desY as the anchor's top minus the current scrollY. That value is a relative offset, the distance still to travel. But it is handed to smoothScrollTo, which treats its argument as an absolute scroll position. From scrollY 0 the two readings agree, which probably hides the bug. With the doc comment's example, top 800 and scrollY 300, the view smooth-scrolls to absolute 500 instead of 800, so it undershoots by exactly the current scroll amount.

I could keep smoothScrollTo and pass anchorView.getTop() directly. Instead I keep the relative computation and call smoothScrollBy, which takes a delta. That is a one-word change, and I reword the comment to say "further scroll of 500" so it describes a delta rather than a target. The missing-view early return stays as it is. getTop is relative to the direct parent, so a deeply nested anchor would still be off; that needs a look separately. A test should scroll to a nonzero offset first and then assert that the final scrollY equals the anchor's top.